SplashViewModel still calls its null checks through the unreadable helper class `n1.t.c.h`, with one-letter methods `e` and `d`, while the other view models are moving to the standard Kotlin intrinsics. The same checks should read clearly and match the rest of the code, so that readers can tell what each call verifies.

In its constructor, SplashViewModel calls `h.e` on the `splashRepository` argument before storing it. It calls `h.d` on the LiveData returned by `Transformations.switchMap` before assigning `updateResult`. From the names these are probably a parameter null check and an expression-value null check, but the names hide that. The companion view models are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll do the same here: swap the import and the two calls, and keep the argument names and message strings exactly as they are.

I'm choosing the named Intrinsics methods over dropping the checks or using something like `Objects.requireNonNull`, because they keep the same parameter-name and expression-text messages. The switchMap function, the trigger and the field assignments stay untouched. The project still needs a look for any remaining `n1.t.c.h` imports, and for the `Intrinsics.e`/`Intrinsics.d` calls that other files use. A test should confirm that passing a null repository throws, and that `updateResult` is non-null after construction.